When the phone lies flat, the orientation sensor reports no orientation, but the live view still reacts as if the device had turned, so the display rotation jumps to a wrong value. A flat device should keep whatever rotation it had last.

The orientation listener takes whatever value onOrientationChanged gets and rounds it to 0, 90, 180 or 270. It then compares the result with activity.displayRotation and updates on a mismatch. A device lying flat reports OrientationEventListener.ORIENTATION_UNKNOWN, a sentinel rather than an angle. The rounding treats it as a real angle and turns it into some rotation, probably 0. A phone set down on a table then flips its display and engine config away from the rotation the user was actually holding it in.

The simplest fix is an early return when the value is ORIENTATION_UNKNOWN, before the rounding. I prefer that to clamping or mapping the sentinel to some rotation, because "keep the last one" is exactly what is wanted. In the live test, after the listener has brought displayRotation to 90, I feed it ORIENTATION_UNKNOWN and assert that displayRotation is still 90. The existing checks that follow stay as they are.